The inductor, loot slab and weak force grip tests are guarded by assumptions that quietly skip them whenever their block or item is missing from the registry. Those registrations are now expected to be in the build, so a missing one should fail the test loudly instead of being skipped. Separately, the inductor test should switch its redstone state through ordinary command input rather than by reaching into the world's tile entity.

In InductorTest, setup runs assumeTrue on ForgeRegistries.BLOCKS containing powersuits:inductor. The comment beside it says the block is only built once the nanocube its procedure hands out is. LootSlabTest has the same guard for powersuits:loot_slab, and WeakForceGripTest has one on ForgeRegistries.ITEMS for powersuits:weak_force_grip. If a registration goes missing, JUnit reports these tests as aborted rather than failed, so a regression would hide. I'm dropping all three guards, the comments beside the inductor and loot slab guards, and the ResourceLocation, ForgeRegistries and assumeTrue imports that only they used. With the guards gone, a missing registration should surface when the setblock or hold command runs. How the Console reports an unknown id still needs a look, but the test no longer skips. I'm probably leaving the comment in WeakForceGripTest, since it explains how that item is drawn and not why the test is skipped.

The powered inductor test also sets RedstoneOn by calling func_175625_s on the world to get the tile entity, then writing to its getTileData. I want to do this through the Console with data merge block 2 64 2 and ForgeData RedstoneOn:1b, so the test drives the block the way a player or command would. This depends on the Console's data command writing ForgeData into the same tile data the inductor's procedure reads, which I need to confirm. The assertions stay the same: the blue ice above turns to air, and the item drops are checked.